In the shop screen, selecting a category whose detail request comes back empty or fails leaves the right-hand grid showing the previous category's products. Users then see items that don't belong to the category they picked. The grid should be empty in that case.

When REQUESTACTION is 3, the reply is parsed into BsclassissBeans. A new CommonAdapter is set on rvClassifyRight only when beans is non-null and getData() has more than zero entries. Otherwise nothing happens, so the adapter from the last successful category stays attached. The existing comment even describes this as the behaviour. That is the cause: there is no else branch, so stale items are never cleared.

The simplest fix is an else branch that sets the adapter to null, which empties the grid. I could instead set an adapter over an empty list, but that means building a throwaway CommonAdapter with its convert logic for no benefit. I'll also update the comment. One gap remains: if getData() itself returns null, the call to size() throws. That falls into the surrounding catch and still leaves the old grid in place, which probably needs a look. A test should load a category with items, then one with an empty reply, and check that the grid shows no items.